The free-piano screen's binding names its views with single letters: a is the song-list button, b adds a key, c is back, d removes a key, e opens the recordings list, f records, g is the keyboard, h is the progress bar, and i is the record timer, which is also exposed a second time as tvRecordTime. Code and tests that use the binding are hard to read and easy to get wrong. The fields should carry names that say what each view is, and the timer should be exposed under one name only.

Today ActivityPianoFreeTrainBinding holds nine fields named a through i, in ascending view-id order. The constructor takes them in that order and assigns each one. It also assigns i a second time to tvRecordTime, so the timer has two aliases. The Javadoc is the only thing that maps letters to meaning. PianoFreeTrainActivity then reads as mDataBinding.g.setKeyCount and mDataBinding.h.setRatioKeyCountInScreen. That makes it easy to wire the add button to the minus handler without anyone noticing.

I'm renaming each field to match its role. The names are tvSongList, ivAddKey, ivBack, ivReduceKey, ivRecList, ivRecord, pianoKeyBoard and keyProgressBar. The timer keeps tvRecordTime, since the tests already use it, and the i alias goes away. The constructor parameters get the same names. Their order and types must stay exactly as they are, because the generated subclass probably passes views positionally by id, so that still needs a look. I'm not reordering the fields either, and the class comment will just say they follow the ascending view ids. I could have kept the letters and added comments, but that leaves every call site unreadable. Real names fix the problem where it is used.

Every caller has to move over. In PianoFreeTrainActivity that means the click wiring in initView, the keyboard and seek-bar alignment, clickAdd, clickMinus, and the timer visibility in clickRecord. PianoTest changes where it touches the binding, for example b.ivRecord.performClick and b.keyProgressBar. ActivityPianoSongListBinding has the same letter naming, so I'm renaming its fields to tvImport, ivBack and rvCategory while keeping its constructor signature. Other users of that binding will need to follow. Since this is only a rename, the existing PianoTest flows are the check. The add and remove counts, the bar drag to progress 0, and the record toggle with timer visibility and drawable resource ids should pass unchanged, which shows each renamed field they touch still points at the same view.